The equality check on InputButtonAdapter.InputButtonEntity compares titles through a Kotlin runtime helper, even though the class is plain Java. Comparing titles should rely on standard Java only, so the adapter does not lean on Kotlin internals and keeps the same null-tolerant behaviour.

Today, equals on InputButtonEntity first checks type and resId with plain != value comparisons. It then calls kotlin.jvm.internal.Intrinsics.areEqual on the two title fields. That class is an internal part of the Kotlin standard library. Java code should not reach into it, and it makes this Java adapter depend on Kotlin internals for something the JDK already provides. java.util.Objects.equals has the same semantics. Two nulls are equal, a single null is unequal, and otherwise it delegates to title's equals. So I swap the call and add the import. type and resId keep their != comparisons.

I also check whether hashCode uses a Kotlin helper for title. If it does, it should get the same treatment so that it stays consistent with equals. A test should cover both titles null, one null, and equal non-null titles in different instances.